In the fragment that builds the circle tabs, the local Bundle used to pass each child fragment its "INDEX" argument is named `bkbundle`. The "bk" prefix is unclear and suggests something like a backup or bookmark, which is not what the variable is. Readers of this setup code have to stop and work out what it means. The variable should have a plain, self-explanatory name. Every fragment must still receive exactly the same INDEX values as today (0, 1, 3, 4, 5), so behaviour does not change.

The setup creates five ACircleItemFragment instances: allFragment, videoFragment, imageFragment, textFragment and rankFragment. It hands each one an arguments Bundle carrying an "INDEX" int. A single local variable, `bkbundle`, is reassigned to a fresh Bundle before each fragment, so every fragment gets its own Bundle. The indices are 0, 1, 3, 4 and 5. The nearby comment points out that 2 is skipped and that ACircleItemFragment.loadData maps each value to a request. The only issue is the name: "bk" carries no meaning here and misleads more than it helps.

I am renaming the local to `bundle` at every use, and nothing else changes. I considered splitting it into one variable per fragment, or adding a small helper that builds the Bundle for a given index. Either would be cleaner, but both go beyond a rename and would make this change harder to review. Keeping a single reassigned local preserves the existing structure. It also preserves the important property that each fragment gets a distinct Bundle rather than a shared, mutated one. The Chinese inline comments and the note about the skipped index stay as they are.

The risk is small but real: a missed occurrence or a mistyped index would break compilation or send a fragment the wrong request. So I will check that every read and write is renamed and that the values stay 0, 1, 3, 4, 5 in the same order. Since the variable is local, nothing outside this method should need to change. A test, if one is worth adding, should check that each child fragment's arguments return the expected INDEX value.